If GPS is turned off when the app starts, the status line keeps saying GPS is disabled. It still says so after the user enables GPS in the location settings and comes back. The line should be checked again when the user returns, so that it stops showing a warning that is no longer true.

Today MainActivity's setupGpsMonitoring reads LocationManager.isProviderEnabled for the GPS provider only when it is called, and it does not watch the provider continuously. If the user turns GPS on from the location settings, the activity goes through stop and restart, but nothing calls that check again. So tv_gps_status keeps the "🔴 GPS module: disabled" text. I could register a listener for provider changes. The simplest fix that matches the existing "checked when called" design is to call setupGpsMonitoring from onResume. Coming back to the app from the settings screen always passes through onResume, and a repeat check is cheap. I still need to confirm that calling it more than once doesn't stack up duplicate work.

The test in SettingsTest should pin down this path. It disables GPS in the shadow LocationManager, starts the app and asserts the line ends with the gps_disabled string. Then it pauses and stops the activity, enables the provider, restarts, starts and resumes it, and idles. Finally it asserts the line is empty, which is presumably what the enabled branch leaves behind.